The article test class has accumulated import clutter. It imports assertFalse, assertNotNull and TextView, none of which it uses. It also spells out fully qualified names inline for Info3 in a generic type argument and for Gson's JsonArray when building a comment fixture. This makes the tests noisier to read and produces unused-import warnings. The cleanup should remove the dead imports and use short names through proper imports, consistent with the other test classes being tidied the same way. Test behaviour must not change.

The test class in the com.quavifen.dianshangsjianghu package has two kinds of clutter. First, it imports assertFalse, assertNotNull and android.widget.TextView, and probably none of them is referenced anywhere in the file; I still need to confirm that by searching the whole file, not just the parts I usually touch. Second, two spots use fully qualified names inline. One is the reply-thread test, which calls HomeAppTest.<com.quavifen.dianshangsjianghu.bean.Info3>position(...) to find comment "102". The other is the comment helper, which calls comment.add("img_list", new com.google.gson.JsonArray()).

The fix is purely syntactic. I add imports for com.google.gson.JsonArray and com.quavifen.dianshangsjianghu.bean.Info3 and shorten both call sites. I keep the explicit type witness on position, because the lambda c -> "102".equals(c.getId()) needs Info3 to resolve getId; inference alone probably won't supply it. The one risk is a name collision with another Info3 or JsonArray already visible in the file. The existing imports are IndexBean, Info and JsonObject from the same packages, so none of them clashes.

The same pass applies to sibling tests and the HomeAppTest base. There, inline ShadowDialog, ShadowLooper and TimeUnit references become imports, and unused imports such as shadowOf and assertNotNull are dropped. QATest also changes to call page with a pager id, but that is a separate change and not this file's concern. No new test is needed. The existing tests should compile without warnings for these imports and pass exactly as before, which confirms behaviour is unchanged.